The player sprite always draws at its fixed starting spot instead of where the player currently is, so when the player moves, the animation stays behind. Both animation frames should be drawn at the player's current position.

In the draw routine, ticks 1 to 8 draw the image at homeX, homeY. Ticks 9 to 16 draw it at homeX - 39, which moves the second frame into the clip box, and frameIndex resets once it reaches 16. Both calls use the home coordinates. The sprite therefore looks correct only while the player is standing at its start point. Once the position changes, the picture no longer follows. The x and y fields probably hold the current position, so I will use them in both drawImage calls. The second frame keeps its 39 px left offset from x.

The comment says the clip box is drawn at homeX. If that clip rectangle is set somewhere else from homeX, it would cut the frame away from the new draw point. I need to check where the clip is set and make it use x as well, and I will update the comment to match. I am leaving the frame timing and the reset at 16 as they are. A test should move the player away from home and then check the draw position. On ticks up to 8 the image should be drawn at (x, y), and on ticks 9 to 16 at (x - 39, y).